The "add court notice" button is enabled or disabled only once, when the screen is set up. Once the notice list has loaded, its state is not recomputed, so it can disagree with the rows actually on screen. The button should be enabled when the loaded list is empty or any row's status is not 1, and disabled otherwise.

Right now the enabled state of btn_addCourtNotice is set once during setup, from ifCan.contains(false) || ifCan.isEmpty(). The load callback clears list, adds bean.datas, notifies the adapter and toggles tv_help, but it never touches the button. Any list that arrives after setup is ignored, so the button goes stale. The setup comment claiming the check runs only once also has to be reworded to say each load re-evaluates it.

In the load callback, right after the adapter refresh, I will compute the flag from list itself. It starts as list.isEmpty() and becomes true if any Datas has status other than 1. Reading the freshly loaded rows avoids depending on how ifCan gets filled; I haven't checked whether it stays in sync, and it probably doesn't. The setup call remains as the initial state. A test should cover three cases: an empty result enables the button, all rows at status 1 disable it, and a single row at another status enables it. It should also check that a second load that changes the statuses flips the button.